The device icon adapter, like several other screens, sets its icon image through an opaque helper, `g_2.b`, from an unclear `yc` package. That obscures what the call does. Icon setting should read as plain, recognisable view property access that anyone maintaining these adapters can understand.

In `DeviceIconAdapter`, after resizing the `icon_image` view and writing its layout params back, the binding code calls `g_2.b(imageView, deviceIcon.iconResourceId)`. Judging from how the same helper family is used elsewhere, `b` sets an image resource and `c` sets a text colour. I can't give the name meaning, and a reader has to go find the helper to learn that it only assigns a drawable resource. The project already uses Anko, which has the `imageResource` extension property, so I'll assign `imageView.imageResource = deviceIcon.iconResourceId` and import `org.jetbrains.anko.imageResource` in place of `yc.g_2`.

This is a readability swap, not a behaviour change. The sizing and the selection-mark logic stay as they are. It belongs to a wider sweep: `MenuAdapter`, `InclusionFailedFragment`, and the sign-in and sign-up fragments get the same treatment, using `textColor`, `textColorResource` and `__TextWatcher`. Once every caller is migrated, the `yc` helpers can probably go, but that still needs a check. A quick test should confirm that a bound icon still shows `iconResourceId`.